The course UI tests pick which course to open by matching its displayed title, and the course page is expected to show "Biology 9A". That title is not a stable way to identify a course: the test data for course 101 now titles it just "Biology", and titles can repeat across courses. The tests should open a course by its id instead, so each test reaches the same course no matter how it is labelled. Upcoming bulletin tests also need to pause and resume the opened course page and check that saved bulletins carry the right course id.

Today every test in this class calls openCourse with a user, a password and the title "Biology 9A". The shared helper logs the user in, waits until the Courses tab's paginated list has at least one ListItemCourse row, and clicks the first row whose getCourseItem().getTitle() equals that string. The first test then checks that the page's visible texts include "Biology 9A". So both the navigation and one assertion rest on the display title.

That link is fragile. A title is display data. If two courses share it, clickRow quietly opens the first match, and any fixture edit breaks tests that are not about titles at all. I also plan bulletin tests that create a bulletin from the course page and then check that the stored bulletin's _CourseId is 101. Those tests already think of the course as 101, so the navigation should use the same key. I'm going with an int course id in openCourse. Keeping the title and promising to keep fixture titles unique would leave the ambiguity in place. Adding an id overload next to the title version would leave two ways to do the same thing.

In the helper, I change the parameter to an int course id and match rows on the course item's id rather than its title. I still need to check the id accessor's exact name and type on the course item. If it returns a long, comparing it with an int is fine in Java, but a boxed value would need care. The Javadoc changes to say the course is opened by id. I also keep the ActivityController that builds the course page in a protected field on the support class, so a test can pause and resume the page. The create-bulletin test needs that to watch the page reload and show the new row. Every caller of openCourse has to move to the id. In this class that means all eight tests pass 101, for both "anna" and "bjorn".

One assertion changes meaning. In the fixture, course 101 is now probably titled "Biology", so the header check becomes texts.contains("Biology"). texts returns a List, so contains needs an exact element. The bulletin body still says "Welcome to Biology 9A!", but that full sentence will not equal "Biology", so it cannot satisfy the check by accident. I should confirm the fixture title before relying on this.

Edge cases: if no row has id 101, clickRow should fail clearly rather than hang, and I should check what it does when nothing matches. The wait for at least one course row stays as it is, so the list must have loaded before the click. If course 101 were on a later page of the pagination, the click would miss it. That seems unlikely with a small fixture.

The tests should keep pinning the same behaviour, now reached through the id. The teacher sees 8 features and all three bulletins, including the scheduled one. The student sees only the 2 bulletins active now. Events, latest changes, participants, resources, status reports and tasks each show the data of course 101. The page header shows the course's current title.